The mall-switching test has to end by switching back to the first mall, because the chosen mall outlives one test's fresh app and would leak into later tests. Every test should start on the default mall on its own, without cleanup steps.

Right now the test switches to mall 13 and checks that "滨江天地购物中心" shows. It then reopens MallListActivityV2 with request code 500, clicks row 0, feeds the result back to main and waits for "城市广场购物中心". Its comment says why: the selected mall is kept beyond a single test's fresh app, so the test has to end on mall 12. That cleanup is fragile. If an assertion fails before it, the step never runs and the wrong mall leaks into whatever runs next. It also doesn't scale: the new Wi-Fi test sets mid 48 directly through MallData.setMid, while the groupon terms test expects mid=12 in its URL.

So I'd rather reset the mall selection in the shared start-up path than have each test undo its own changes. Probably that belongs in Main.start or TestHost, and it still needs a look to confirm it clears the stored mid before every test. After that, this trailing block can go. A good check is ordering: the groupon URL should still end in mid=12 even when a test that picked mall 13 or 48 runs first.